The passenger radius test does not reproduce what a user does. In the app, a user changes the search radius in settings and returns to the map that is already open. The test instead launches a brand-new main screen after changing the radius. It should show that the open passenger map picks up the new radius on its next refresh, without being recreated.

Right now the test stores a radius of "100" in the shared preferences that BiBiPreferencesHelper holds. It starts the main screen through TestServer.startMain("passenger") and checks that the route through Rynok is drawn and the one eight hundred metres north is not. It then sets "1000" and calls startMain again to get a fresh activity and map. That only proves a fresh start reads the preference. It says nothing about an existing PassengerFragment reacting when the user comes back from the radius dialog, which is the case that matters.

I'll sign in with TestServer.signedIn("passenger") and build MainActivity myself through Robolectric.buildActivity(...).setup(), keeping the ActivityController. After changing the radius, pause().resume() on that same controller stands in for returning from settings. The map reference stays the same, so the test checks that the already-drawn map gains the northern route. It has to await that, because the refresh is probably asynchronous against the test server. Resetting the preference at the end stays as it is. I should check that signedIn sets things up the same way startMain did.